The contact-handling code in the Game class is hard to follow because fixtures and their user-data arrays have terse, inconsistent names: x1/x2 in one place, xtype_1 and objectinfo_x1 in others. The comments already speak of "fixture A" and "fixture B", so the names and the prose do not match. I want the contact callbacks and the collision helper methods to use clear, consistent names that show which fixture and which user-data array is meant. Gameplay behaviour must not change at all. This is purely for readability before further work on collision logic.

The ContactListener's beginContact and endContact both act only when mState is 1. They pull the two fixtures from the contact into locals called x1 and x2 and pass them to a family of static helpers: isCollision, getCookieFromCollision, getPlatformFromCollision, getCookieOatmealFromCollision, getStarFromCollision and getKeyColorFromCollision. Each helper casts the body user data to Object[] and inspects the type tag at index 0 (or, in the oatmeal case, the subtype at index 1). The owning object is then taken from index 2 for cookies and platforms and from index 1 for stars and keys.

The problem is naming, not logic. The same idea is called x1 in the listener, x1 again in the helper parameters, xtype_1 in isCollision, and objectinfo_x1 in the getters. getCookieOatmealFromCollision takes a single fixture named x. The comments I rely on while reading already say things like "fixture A is checked first" and "both fixtures are checked independently". Yet the code says x1 and x2, so I keep translating in my head. That matters most in the cookie–cookie block, which checks both sides independently, and the platform–cookie block, which uses else-if. There, knowing which side is A and which is B is the whole point.

I rename mechanically. The listener locals become fixtureA and fixtureB, matching getFixtureA and getFixtureB. Helper parameters get the same two names. The user-data arrays in every two-fixture helper become objectinfoA and objectinfoB, and the single-fixture parameter becomes fixture. I keep the existing objectinfo local in getCookieOatmealFromCollision because it is already clear. I considered merging the helpers, or caching getCookieFromCollision in a local instead of calling it repeatedly. I leave that out. Any change to call structure or evaluation order in a contact callback could shift behaviour, for example in which cookie crashes first. I want this step to be a review-at-a-glance rename.

Scoping needs a quick check. The listener's locals live inside anonymous-class methods. The helpers are static methods with their own parameters, so reusing fixtureA and fixtureB in both places cannot collide. I still need to confirm that Game declares no field named fixtureA, fixtureB or fixture. A local would silently shadow such a field, and the helpers could then read a different value than intended. None of the conditions change: the mState gate, the symmetric type match in isCollision, the A-before-B preference in the getters, and the independent-if versus else-if split between the two crash blocks. The order in which isCollision reads user data relative to its null check also stays as is. Any fix there belongs in a separate change.

Nothing outside this file has to change. All these helpers are private static, and the listener is internal. Only the comments that already talk about fixture A and B now line up with the code. The Russian trailing comments stay attached to the same statements.

A test should pin down that behaviour is identical. isCollision should return true for a cookie–star pair in either fixture order. getCookieFromCollision should return the fixture-A cookie when both sides are cookies. In a cookie–cookie contact, two unarmored oatmeal cookies should both crash. In a platform–cookie contact, at most one crash should happen. A contact processed while mState is not 1 should change nothing. Those cases catch any accidental swap of A and B during the rename.